The view binding for the marketing task screen is hard to read and maintain. It looks up its tab bar and pager by raw numeric ids, calls helpers with cryptic names, and its unbind method is called `a()`. We want it written against the standard ButterKnife API and named resource ids, so it matches the activity's annotations and still builds when resource numbering shifts.

Right now the binding constructor fills `tabLayout` and `vpContainer` through `c.c(source, 2131232191, ...)` and `c.c(source, 2131232942, ...)`. The helper class `m.c.c` has an unclear name, and the integers are literal resource ids. The activity's `@BindView` annotations are empty, so nothing connects a field to a layout id except those magic numbers. The override that clears the bindings is named `a()`, which hides that it is the `Unbinder` contract's `unbind()`. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal` and use `R.id.tab_layout` and `R.id.vp_container`. That needs an import of `com.dormevio.irisk.R`. I'll also rename the override to `unbind()`.

The activity's annotations have to carry the same ids. The same cleanup probably belongs in sibling bindings such as `BaseLocationSearchActivity_ViewBinding` and in the tab listener, so those change too. The unbind body stays as it is: it still throws on a second call. A test should inflate the layout and confirm both fields are non-null and of the right type. It should also check that a second `unbind()` throws `IllegalStateException`. Whether those R ids exist in the layout still needs a look.